The feed response and comment models use accessor names that don't match the JSON they map. The feed payload under "data" is read through getItem, and the "comments" text through getCommentsl, which looks like a typo. Callers and tests are confusing to read. Align these names with the JSON keys everywhere they are used, with no behaviour change.

In ResponseFeed the field mapped by @SerializedName("data") is called item and exposed as getItem/setItem. In model_comments the "comments" key lands in a field named commentsl, with getCommentsl/setCommentsl and a comment explaining the mismatch. The Gson mapping is driven only by the annotations, so the odd names do no harm at runtime. But every fragment that loads feeds or builds a local comment has to use them. I'm renaming the fields and accessors to data/getData/setData and comments/getComments/setComments. Keeping the annotations means the wire format stays as it is, and the explanatory comment can go. The toString labels change to match.

In this fragment, the feed callback now reads getData().getListFeeds(), and the note about what the try guards against should say "data". The local comment built after a successful post uses setComments. CommentedFeedsFragment, FeedFragment, AdapterComments and CommentsTest need the same edits, and I should search the project for any remaining getItem/getCommentsl callers on these two types. A test should confirm that a posted comment comes back from getNewsFeed with its text readable through getComments.